In SdkManager's login-failure callback, the local names `ss` and `m` say nothing about what they hold. A reader has to trace the code to learn that they are the device id text and the TelephonyManager. Rename them so the handler reads clearly, without changing what it produces.

Inside onLoginFailed, `ss` starts as "null" and is replaced by the result of getDeviceId when that result is non-null. `m` holds the TelephonyManager taken from UnityPlayer.currentActivity. The method then prefixes content with `ss` and a space. The comments already explain this, including the "null timeout" example and the swallowed SecurityException, but the names don't carry that meaning. I'll rename `ss` to `deviceIdText`. That separates it from the existing `deviceId` local, which can be null, while `deviceIdText` always holds something printable. I'll rename `m` to `tm`, the usual short name for a TelephonyManager.

This is purely a rename. The null fallback for content, the empty catch and the concatenation order all stay as they are. Both names are local to the anonymous callback, so nothing elsewhere needs updating. A test, if there is one, should still see "null timeout" when there is no device id, and "<id> timeout" when there is one.